The size modifier classes in the paywall component utils, FillMaxHeightIfGrowModifier among them, do Compose's compiler-level bookkeeping by hand. They take a Composer and a changed flag, open and close replaceable groups, and emit trace events with fixed keys and hard-coded source strings. These classes should become ordinary composable functions of a Modifier. The fill-height behaviour should stay the same, and the group bookkeeping should be left to the Compose compiler.

FillMaxHeightIfGrowModifier currently implements Function3<Modifier, Composer, Int, Modifier>. Its invoke starts a group through ComposeGroupHelper.startGroupWithValue with key 2018893660 and the name "$this$conditional". When tracing is in progress it wraps the work in traceEventStart/traceEventEnd with a hard-coded "UIUtils.kt:451" label, and it must call composer.endReplaceableGroup before returning. The only real work is modifier.fillMaxHeight(). Everything else is fragile. Any missed or extra group call unbalances the composer, and the keys and labels are opaque constants tied to a source location that may no longer exist.

I'll make the class implement @Composable (Modifier) -> Modifier and mark invoke @Composable with a single Modifier parameter. The compiler then supplies the composer, the changed bits, groups and tracing itself. The sibling classes FillMaxWidthModifier, FillMaxHeightModifier, ComponentSizeModifier and ComposedSizeModifier get the same conversion. ComposedSizeModifier also has to read LocalConfiguration.current instead of composer.consume. Where it passes these objects to the conditional helpers, it probably needs to wrap them in lambdas that invoke them on the receiver. Callers of the conditional helpers and ComposeGroupHelper still need a look in case they relied on the three-argument form. A test should confirm that the modifier still produces fillMaxHeight.